The user-info parser fills UserInfo fields called money, id and lotteryPhone. The model is moving to the names balance, uid and prizePhone, matching renames in other response parsers. The parser should keep reading the same JSON keys into the renamed fields so that the user profile still fills in.

Right now UserInfoParser copies the "money", "id" and "lotteryphone" keys into userInfo.money, userInfo.id and userInfo.lotteryPhone, each through ValueUtils.toText with a null default. The UserInfo class is probably renaming these fields to balance, uid and prizePhone, as the other parsers are doing with their models. This parser won't compile until its assignments follow. The server contract has not changed, so the JSON keys stay exactly as they are and only the left-hand sides change. I could add aliases or keep the old field names, but that would leave two names for one value, and the other parsers are renaming outright.

The rest of the method stays as it is. That covers email, phone, qq, name, roleId, roleType, and the integer counters such as favorites, yesPay and noPay with their 0 defaults. Anything else that reads userInfo.money, userInfo.id or userInfo.lotteryPhone, such as activities, adapters or cached or serialized copies, still needs a look and an update. A test should feed a map with "money", "id" and "lotteryphone" and check that balance, uid and prizePhone hold those text values. It should also check that they stay null when the keys are missing.